In the binding classes under app.binding2, the comments mention z() where the code calls ViewDataBinding.getBuildSdkInt(). The androidx.databinding.adapters imports also sit out of order at the top of the import block. Comments should use the real method names and the imports should be sorted, so readers aren't misled.

In CoverItemBinding, the block guarded by dirtyFlags & 0x3L calls ViewDataBinding.getBuildSdkInt() and compares it against 21 before setting the background tint. The comment above it says the tint depends on z() reporting 21 or above. There is no z() in that code, so the comment points at a name a reader cannot find. The method name in the comment should match the call it describes. The import of ImageViewBindingAdapter also sits above the android.* imports instead of with the other androidx.databinding imports. I'll move it into that group. Nothing changes at runtime.

The sibling bindings have the same two problems, so I'll fix them the same way. UserProfileBinding has the same z() wording. ProductDetailBinding mentions E(), r(), H() and I(). In the code these correspond to invalidateAll(), executeBindings(), mapBindings() and onFieldChange(). Other files probably need the same cleanup, and I'll check for stray single-letter names. No test is needed. A compile is enough to confirm the imports still resolve.